The device control screen, like several other activities in the app, still casts every result of findViewById to LinearLayout, RelativeLayout, TextView, EditText or Button. Since findViewById became generic, these casts do nothing, clutter the view setup, and trigger "redundant cast" warnings that hide warnings that matter. The casts should go from this activity's view lookups, including those on the dialog's inflated view, and from the other activities touched alongside it. Behaviour must stay exactly as it is, and every field and local must keep its declared type.

Right now init() in ControllDevActivity looks up every view with an explicit cast. The SBZ and HSZT buttons are cast to LinearLayout. The HSCX time, HSJG time, WDSX, WDXX and WenDu buttons are cast to RelativeLayout. The text readouts are cast to TextView. The title back button and btn_add_HuaXiao are cast to Button. AType() and BType() do the same for HSKGRL, HSKGRL_hx, Controll_Btype and Controll_Atype, and the dialog builder near line 574 casts view.findViewById results to TextView and EditText. With the generic signature, <T extends View> T findViewById(int), every one of these casts is redundant. The compiler already infers T from the assignment target, and the lint flags each line.

The fix is to drop the cast and keep the declared type. For fields such as Ctroll_SBZBtn or DEV_CS, inference comes from the field's declaration. For locals such as RelativeLayout HSKGRL or Button iv_title_back, it comes from the local's type. Generated bytecode still carries a checkcast at the assignment, so a mismatched layout fails the same way as before, just at the same point with the same ClassCastException. Behaviour doesn't change.

I considered two other routes. One is to switch to view binding. The other is to widen the declared types to View wherever only setOnClickListener or setVisibility is called. Either would be a larger, riskier change. View binding means touching build config and the layouts. Widening types changes field signatures that other methods in the class probably depend on, for example setText on the TextViews. Removing the casts alone is the minimal change and is mechanical to review.

There is one edge case to check. A cast only becomes unnecessary when the result goes straight into a typed variable. If a call site chains a method directly on findViewById(...) without assigning it, the type would infer as View, and a subtype method would then fail to compile. Everything in these hunks is an assignment, so it is fine. The line dev_2=(PublicBean)getIntent().getSerializableExtra("dev") keeps its cast, because getSerializableExtra returns Serializable and the cast is genuinely needed. I also need to confirm the project compiles against an API level of 26 or above, or an AppCompat version whose findViewById is generic. AppCompatActivity provides that, and the dialog code calls View.findViewById, which is generic at the same API level.

The same cleanup applies to AddDianZhanOrDianYuan, AddorEditDev, DevDetails, XiuGaiMiMa and the other activities with this pattern. There I keep each surrounding statement as is, such as the final modifier on AddDev_BH and the comments beside the lookups, and strip only the casts. Any remaining (PublicBean) casts on serializable extras stay.

No new logic needs testing. A clean compile with the redundant-cast warnings gone in these files is the main check. A smoke test should open the control screen for both device types so AType() and BType() run, and open the parameter dialog. The test should confirm that the views bind, the click listeners fire, and the visibility toggles behave as before.